The SDK checks around the connectivity receiver in FestDescription, and in many other activities and fragments, compare Build.VERSION.SDK_INT with bare numbers like 24 or 11. Readers have to recall which Android release each number means. The checks should name the release they gate on.

In onCreate, FestDescription registers myReceiver for "android.net.conn.CONNECTIVITY_CHANGE" only when SDK_INT >= 24. In onDestroy it unregisters the receiver under the same check, because unregistering a receiver that was never registered throws IllegalArgumentException. The logic is right. The problem is that 24 is a magic number. I'll replace it with Build.VERSION_CODES.N, which has the same value, so behaviour doesn't change.

The key constraint is that both sites change together and use the identical constant with the same >= comparison, so register and unregister stay paired. The same literal pattern shows up elsewhere: 11 around setCalendarViewShown, which becomes HONEYCOMB, and SDK_INT > 20 in a background check, which becomes KITKAT_WATCH. I'll do those across the project in one sweep. Some files reference android.os.Build fully qualified, so where I write the short Build.VERSION_CODES form I need to confirm that Build is imported. This is a pure refactor, so no new test is needed. The existing build and the register/unregister behaviour on API 24+ should be unchanged.